The saved chat video can end up with a black band across the bottom, where the background fails to reach the last rows of the frame. The background should fill the whole frame, and this should be checked after export so the band cannot come back unnoticed.

Right now the test that plays 20 chat lines, waits 500 ms for them to fade in and taps m_right_tv only calls assertEachLineOnce on savedVideo(d, 1). That confirms every line shows up once. It says nothing about the frame geometry, so a background that stops short of the bottom still passes. I keep the saved File in a local and take frame 1 through AppDriver.frame. Then I count rows upward from the bottom edge, stopping at the first row where no more than half the pixels are dark, meaning their brightest RGB channel is under 64.

I use a threshold and a majority rule instead of exact black. That way compression noise and text glyphs can't tip the count either way. I allow up to 2 rows, because the scaler can pad a frame that is one pixel off 9:16, and that padding is legitimate. The assertion message reports the count. The test needs Arrays, BufferedImage and File imported, if they aren't already.